When files are fetched from the file server and handed to a format-specific processor, the downloaded stream is never closed. Repeated imports can therefore leak connections or file handles. Each download stream should be released once processing finishes, whether it succeeds or fails.

Right now, inside the loop over file DTOs, the call to fileClient.downloadFile(tenantId, fileKey) sits inline as an argument to fileFactory.fileProcessStrategy(suffix).process(...). Nothing ever closes the InputStream it returns. The catch for IOException and DocumentException wraps the error in a CommonException, but no finally block or close happens anywhere. Unless every process implementation closes its input, and I'd have to check that, each file leaks a stream, and probably an HTTP connection underneath it.

The cleanest fix is to open the stream in the try-with-resources header of the existing try. It then closes on success, on a processing exception, and on any runtime exception. This is better than adding a finally block. The existing catch still applies, and an IOException thrown during close gets wrapped the same way. If a processor already closes the stream itself, a second close should be harmless for standard streams. A test should mock downloadFile to return a stream that tracks close() and assert it gets closed after both normal and failing processing.